The comments in the data-binding classes use unclear single-letter names like J, M, O and R for the binding lifecycle methods. Readers cannot tell which real method each one means. The comments should name the actual methods so the notes about dirty flags and pending state can be followed.

In InitiativeItemBinding, the class Javadoc says J only clears the flags and R always returns false. The comment in invalidateAll says M reports true until J clears the bit. The methods in this class are named executeBindings, invalidateAll, hasPendingBindings and onFieldChange, so the letters point at nothing a reader can find. I read them as J for executeBindings, M for hasPendingBindings, O for invalidateAll and R for onFieldChange. That mapping fits what each comment describes: invalidateAll sets mDirtyFlags to 1, and the clearing happens in executeBindings.

The same letters appear across the sibling binding classes, such as IndicatorBinding, CalendarEmployeeBindingImpl and WebViewBinding. They should all be reworded together so the vocabulary stays consistent, and any remaining files probably need a search for leftover letters. The change is limited to comments and renames no code, so behaviour is unchanged. Keeping the original sentence structure keeps the review easy. I only need to confirm it still compiles.